After a user asks for a password reset, the app has no confirmation screen telling them the reset email went out and that they should check their inbox. The reset request should end on a success confirmation in the same style as the other auth confirmations.

Right now ConfirmType has entries such as REGISTERED_SUCCESSFULLY and EMAIL_SUCCESSFULLY_VERIFIED, and each one carries a drawable, a title, a message and a button label. There is no entry for password reset, so the reset flow has nothing to send the confirm destination. The new Navigator in the password reset package defaults goToConfirmFragment to a PASSWORD_RESET type. It passes that type in the bundle and pops the form off the stack. Adding one more enum entry is the smallest step. It keeps the confirm screen generic, and I avoid building a separate screen just for reset.

The new entry can reuse R.drawable.success, the same way EMAIL_SUCCESSFULLY_VERIFIED does. It only needs its own texts: password_reset_sent, password_reset_check_email and password_reset. Those string resources probably still need to be added. I also need to put a comma after the current last entry. Whatever acts on the confirm button for each type, probably in ConfirmFragment, needs a look so that PASSWORD_RESET goes somewhere sensible, most likely back to login. A test should submit the reset form, check that the ConfirmFragment appears with these texts, and check that its button leads on correctly.